StreamUtil can read a whole InputStream into a String, but there is no matching helper for a Reader. Callers holding a Reader, such as a decoding reader built over a stream, need a simple way to get its entire contents as a String.

Today StreamUtil has killStream and the readStream variants, which start from an InputStream. I want a read(Reader) that drains the given reader to its end into a StringWriter and returns the text. The loop reads one char at a time until -1. That is easy to get right, but on an unbuffered reader every char would be a separate call into the source. So I wrap the reader in a BufferedReader unless it already is one, which avoids wrapping twice. The buffer reads ahead, but that costs nothing here because the method consumes everything anyway. The method does not close the reader; the caller keeps ownership of it.

Writing each int through sw.write keeps surrogate pairs intact, because the two chars arrive one after the other. A test should cover an empty reader, which gives "", ordinary text, text with a supplementary character, and a reader that is already buffered.